Our device tests launch screens in two different ways. Most of the activity tests, including the Wi-Fi password configuration tests, drive Robolectric's activity builder directly, while the shared device test case has its own way of bringing a screen up. With two launch paths, a screen under test may not come up the way it does on a phone, and the difference can hide or invent failures. Every screen in these tests should be opened the same way, through the shared test case, while the existing flows and assertions keep passing.

Right now every test in this class opens its screen by calling Robolectric.buildActivity(...).setup().get() with a hand-built Intent. The class also has a private static helper named start(DeviceType, String). It clears ConfigNutWifiPwdActivity.isAPDialog, puts the generation extra on an Intent, builds the activity the same direct way and types the password into pwd_input_text. Two tests skip the helper because they need extra Intent fields such as station-id, config_from or city_id. They build the activity inline, and one of them then builds NameForNutActivity from the next started Intent in the same way.

The shared base, DeviceTestCase, is where launching should happen, through an instance method start(Class, Intent). Building through the controller directly goes around whatever that method arranges, so this file would bring screens up differently from the rest of the suite. I want every launch here to go through the inherited method, and then the Robolectric import is no longer needed at all.

The local helper's name is a problem. Java would accept start(DeviceType, String) as an overload next to the inherited start(Class, Intent), but a static method cannot call the instance method. Two methods called start that do different things would also confuse anyone reading the tests. I'll rename the helper to open and make it an instance method, so its body can call start(ConfigNutWifiPwdActivity.class, start). I'll leave the Intent local named start; it reads oddly, but it doesn't clash with a method name. I could keep the inline builder for the two special tests, but the point is to have a single launch path, so those calls change too, and so does the NameForNutActivity launch.

Order and lifecycle need care. isAPDialog still has to be reset before the launch and the password still typed after it, exactly as now. The Wi-Fi-off test reads ShadowAlertDialog.getLatestAlertDialog() right after opening the screen, so it depends on the new launch running the full create, start, resume and visible sequence that setup() did. I still need to check that start does this. The flows that poll passTime for peekNextStartedActivity also rely on the click handlers being live once the method returns.

The same swap belongs in the sibling activity tests that use the builder. Some of them probably behave differently once screens launch through the shared path. The volume test's drag to 0.7 may no longer land on exactly 70, so it should assert a band between 60 and 80 and compare the saved option and Gl.getVolume against the value actually chosen. ConfigSuccessActivity only accepts taps at most every half second of wall-clock time, and idleFor does not move that clock, so a short real sleep has to come before each tap. Other test files that launch screens the old way need the same treatment.

This file needs no new assertions. The existing ones already pin the behaviour that must survive: the station count grows after a successful configuration, the next screen starts within the polling window, the Wi-Fi-off dialog shows the phone_wifi_off message and its positive button behaves as before, and for the air cleaner the device is registered under the MAC handed to the naming screen and naming then moves on. If all of these still hold with every screen launched through the shared method, the change has done its job.